The parameters of All_CaretsPresenter.Get_List have unclear names: fkar_uuid and hash_request_logout. Nobody can tell what they mean, and callers can easily pass values in the wrong order. The parameters should have names that say what they carry: the user's uuid and the device OS code. Behavior must stay exactly the same.

Get_List takes api_token, fkar_uuid, page and hash_request_logout. It calls showWait, then forwards all four values unchanged to retrofitApiInterface.get_carets_list along with the literal 36. It observes the result on the main thread and subscribes on io. The names fkar_uuid and hash_request_logout are unclear. From how they are used, the first is probably just the caller's uuid and the last is probably a device OS code. As they stand, the names invite confusion at call sites, where everything after api_token is an unlabeled string or int.

I'll rename them to uuid and device_os in the signature and in the forwarded call. This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and argument order and types stay the same. I'm not touching the literal 36, the scheduler chain or the observer. I should still check that the parameter names on the get_carets_list declaration match the new names for consistency. A test only needs to confirm that the same arguments reach get_carets_list.